Across the fragments, view lookups still cast the result of findViewById to TextView, ImageButton, ListView, ToggleButton, ImageView and other view types. Those casts are redundant now that findViewById returns a generic type that is inferred from the assignment target. They clutter the code and trigger lint warnings. We want every such lookup cleaned up consistently, with no change in behaviour.

In FragmentSettPreSleep, Lhc_InintView casts each lookup on RootView. mListView gets a ListView cast, the title a TextView cast, btn_back an ImageButton cast, txt_right_save a TextView cast, and monoff a ToggleButton cast. The adapter's getView casts the three holder fields on convertView the same way. findViewById is generic, so the declared type of the field or local already fixes the type argument, and the casts add nothing. I'll drop them and leave the target types as they are, so each assignment still lands in the same type.

The one thing that matters is that every target has a concrete view type. For fields like mListView, btn_back, monoff and zujian.itemtxtleft, itemtxtright and right_more, inference then picks the same type the cast used to name, and the generated code is an equivalent checked cast at the assignment. A wrong view id therefore still fails at runtime, just as before. The null checks that follow, such as the one on zujian.itemtxtleft, keep working unchanged. I could rewrite the lookups as findViewById with an explicit type argument, but that is noisier than plain inference. The same cleanup is needed in the other fragments that use this pattern, so it should be applied uniformly. No new test is needed beyond a build with no new warnings and the existing screens opening as before.